Each call that opens the app's database builds a brand-new database. With no database name configured, the database lives in memory, so every DAO gets its own empty copy and data written through one DAO is invisible to another. All DAOs in an application should share one database.

Today `DatabaseProvider.create` constructs a fresh `HrSpaceDatabase_Impl` and calls `init` with `config.databaseName()` on every call. The Koin module's five DAO factories probably each go through `create`, and the storage configuration registered there keeps no database name. So each factory ends up with a separate in-memory database, and a record stored through one DAO never shows up in another. Room treats the database as one instance per application, and I want to match that.

I keep the opened instance in a static field, along with the application context it was opened for. `create` becomes `synchronized` so that concurrent factory calls cannot open two databases. I key on `getApplicationContext()` and fall back to the given context when that returns null, which can probably happen in test contexts. A different application context opens a new database, so separate test applications stay isolated.

A test should check two things. First, DAOs from two `create` calls with the same context see each other's writes. Second, a different application context gets a fresh database.